Fare rule data currently travels through the app under several different types: the repository returns one shape, the reservation closures take another, and the payment, summary, cancel and fare-rules screens each cast the parcelled rule list to yet another type. This split makes passing fare rules between screens fragile and confusing. The goal is a single shared fare rule result type, used end to end, from both the pre- and post-fare-rule fetches through every consumer.

Right now getPostFareRule and getPreFareRule in FareRuleRepository both return Single<FareRuleModel>. On a successful response they run the body through FareRuleMapper.mapFareRule. If the body is null they fall back to a reflectively created empty FareRuleModel. On a failed response they build an empty FareRuleModel and try to fill it from the ALBaseResponse that Gson parses out of the error body. Meanwhile the closures expect FareRule, and the activities cast lists to FareRuleInfo.FareRule or FareRuleTypes.FareRule. I want one unified FareRuleResult everywhere, with its nested FareRuleResult.FareRule as the parcelable item.

In the repository I'll switch both return types to Single<FareRuleResult> and use it for the null-body fallback and the error path. Instead of FareRuleMapper I'll call a transform(this) helper, which probably belongs on the base repository. The interface declaring these methods has to change too. The error-path apply block writes fields onto the result, so I still need to check that FareRuleResult exposes whatever it assigns there. It also needs a no-arg constructor, because the code calls newInstance on it.

Outside the repository, the closures, ALPaymentActivity, ALSummaryActivity (where fareRules() becomes a property), the cancel screen and the fare-rules screen all move to the new type. A test should check that a null body and an error body each produce an empty FareRuleResult, with the error fields filled in for the error case.